If a video is opened while the device has no network, its comments never show up, even after the connection comes back and the user scrolls. The video screen should recover: once the network returns, scrolling to the end should load the first page of comments as usual. Offline-then-online is common on mobile, and users should not have to reopen the video to see comments.

In Video, onScrollChanged asks for more comments only when vnet.estaConectado() is true and oldY == y. It then checks comentarios.getPagina() < comentarios.getUltima_pagina(). When the screen opens without a network, I believe comentarios is never set up, so this check dereferences null. Either the scroll handler fails or nothing ever triggers the first download. I want a null comentarios to count as "first page still needed", so the same scroll path starts DownloadJsonComentarios. This is simpler than adding a separate connectivity listener, and it keeps the existing trigger. In the download code I also reset arrComentarios to null before calling proxima_pagina, so a page that fails does not reuse a stale array. While I am there, I read the signature with getString("n") instead of get("n"). Then a JSON null probably becomes "null" as well and is treated as a missing signature, rather than slipping through as the literal text.

The test opens the videos, filters by "claras", and sets the ConnectivityManager shadow's active network to null. It then clicks the item and waits for video_scroll. It restores the saved NetworkInfo and calls onScrollChanged with equal old and new Y. Finally it waits until the comment count reaches 30.